Screen fragments in the app misbehave when they are placed into a container. Their views should sit directly inside the container they are added to, like any normal fragment. Separately, on the strobe screen, typing a non-numeric hertz value and leaving the screen currently throws away the flash, screen and legacy-flash checkbox choices too. Those choices should always be remembered. The last valid hertz should be kept when the typed one is not a number. Users should not lose settings over one bad field.

In StrobeFragment.onCreateView, and in the unit, converter, sound meter and product fragments, the layout is inflated with `inflater.inflate(layout, container)`. With a non-null container, that call attaches the inflated root to the container and returns the container itself, not the layout's root. The fragment then hands back its host's container as its own view. When the fragment manager adds that view to the same container, it probably fails or produces a broken hierarchy. The fix is to pass `false` for attachToRoot in every one of these fragments. The container still supplies layout params, but attaching is left to the fragment manager. The `findViewById` calls keep working because they now run on the inflated root.

In saveDefaults, the whole editor sequence lives inside the try block, after `Integer.parseInt`. A NumberFormatException skips every put and the commit, so the checkbox states are lost along with the hertz. I'll get the prefs and the editor before the try. Only `putInt(PREFNAME_HERTZ, ...)` stays inside it, so a bad value leaves the previously stored hertz untouched. The three `putBoolean` calls and the synchronous `commit` move after the catch, so they always run before onStop returns. Keeping `commit` rather than `apply` keeps the write finished before the screen stops.

Tests should add each of these fragments to a real container in a host activity and assert that the fragment's view has that container as its parent. For the strobe screen, a test should set a non-numeric hertz, toggle the checkboxes and trigger a save. It should then check that the boolean prefs changed and the stored hertz stayed the same.